The organization service no longer compiles. The service parameters now return their select list as a list of selectable objects, not plain strings, but getOrganization and getHost still assign that result to a list of strings. The organization lookups and the host-company lookup should build against the new select model and keep returning the same data as before, so the module keeps working.

In getOrganization and getHost, I read the selects with serviceParameters.getSelects() into a List<String>, then pass them on. getHost hands them straight to OrganizationBL.getOrganizationById along with the host company id. getSelects() now yields a List of the jaxb Selectable type, so both assignments fail to compile. The sibling service for sub-organizations has the same break in getSubsidiaries, getPlants, getEmployees, getMembers and getSuborgs, and it gets the same fix. One option is to convert each Selectable back to a string at the service level, but that would throw away whatever the richer type carries. The simpler fix is to declare the locals as List<Selectable>, import the type, and let the values pass through unchanged.

That only works if the callees accept the new type. OrganizationBL.getOrganizationById and whatever getOrganization hands its selects to probably need matching signature changes. I still need to check those and any helper that turns selects into a StringList. For a test, I'd call getOrganization with an empty and a non-empty datacollection, and getHost, with a few selects. The returned data objects should carry the same fields they did when the selects were strings.